The Javadoc on the Variant 2 constructor of ComposableLambdaWrapper2 says the placeholder argument holds a ResultSink. The signature actually takes a MutableInteractionSource. Readers relying on the comment get the wrong idea of what that slot carries, so the comment should match the real parameter type.

The constructor's signature declares placeholder as MutableInteractionSource. The doc comment above it still says placeholder holds a ResultSink. The other claims in that sentence agree with the signature: onClick is a Function1, and leadingIcon, trailingIcon, colors and supportingText are all Strings. So placeholder is the only place where the text and the code disagree. The comment probably went stale when the type of that slot changed.

The right fix is to correct the comment and leave the code alone. The constructor signature is what callers compile against, and it is probably already consistent with the other code that passes arguments in. Changing the parameter back to ResultSink would break those call sites. I'll rewrite only the phrase about placeholder and keep the rest of the sentence as it is. This is documentation only, so there is no behavior for a test to check. The other variant comments in the class probably still need a look for the same kind of mismatch.